In LocationService, the TimerTask that starts location updates is called Task2. The name says nothing about what it does, which makes the scheduling code and the comment in onStartCommand that refers to it hard to follow. It should carry a descriptive name, and its behaviour should stay exactly the same.

LocationService holds a public static Timer, timerLocation, and a TimerTask field, taskLocation, which is built from an inner class named Task2. Task2's run method logs that the timer has started and then does its work on the Timer's own thread. A comment in onStartCommand warns that locationServiceMap must be assigned before the timer is scheduled, because this task dereferences it with no null check. That comment names the class as Task2, so someone reading it has to go find the class to learn what it does. I am naming it StartLocationTask because that says what it does.

This is only a rename. I update the class declaration, the initializer of taskLocation and the comment in onStartCommand to match. Nothing in run changes, and neither does the order of the locationServiceMap assignment. Task2 is a public inner class, so I still need to search the project for any other references to it. There is no behaviour to test. A clean build is the check that no reference was left behind.